The stroke content constructor gets its enum ordinals through a helper class, CommonHelper, that no longer fits how the project's utilities are arranged. The other utility calls already go through BatteryTextFormatter. The constructor should resolve cap and join ordinals the same way the rest of the code does, so the project stays consistent and builds cleanly.

Today ShapeStrokeContent's constructor passes gradientStroke.capType and gradientStroke.joinType through CommonHelper.ordinalOf before mapping them with toPaintCap and toPaintJoin. It then hands everything to StrokeContentBase. StrokeContentBase takes a Paint.Cap and a Paint.Join and sets them on a STROKE-style paint along with the miter limit. Elsewhere the project already calls helpers such as randomGaussian through BatteryTextFormatter. So the ordinal lookup probably belongs there too, and CommonHelper's ordinalOf may be going away or moving. I still need to check that BatteryTextFormatter.ordinalOf exists and behaves the same way, including how it handles a null enum.

I am only swapping the class that owns ordinalOf in both calls. I am not inlining .ordinal(), because the shared helper keeps null handling in one place. Nothing else in the constructor changes. Any other callers of CommonHelper.ordinalOf probably need the same update. A test should check that each cap and join type produces the matching Paint.Cap and Paint.Join on the base paint.